The Robolectric job tests each carry their own private copies of the same harness code. Several classes have their own way to get past the intro movie, and their own tap helper that calls click listeners directly instead of pressing the control the way a player would. The copies have already drifted apart. For example, one waits for a tutorial step and another waits for the movie to end. A fix in one class does not reach the others. I want every test class to share one way to start past the intro and one way to press a control, and the warehouse sell test should use them.

In its current form, FactoryJobsTest defines two private helpers. The first, startPastIntro, calls GameRun.start() and casts the ongoing movie script to TutorialMovieScript. It calls skipMovie(true), then draws single frames for up to 600 iterations until the player's tutorial step equals TutorialStep.OPEN_CHEST. After that it asserts that step. The second, tap, walks the actor's listeners and calls clicked(new InputEvent(), 0, 0) on every ClickListener. It asserts only that at least one ClickListener was found. The warehouse sell test uses both.

The problem is mostly duplication. The shop, server and city tests have their own versions of the same helpers: startPastIntro, startAtLevel, tap, find, control and ownedCards. ServerJobsTest already goes through GameRun.press. The tap helper is also weaker than a real press. Invoking clicked directly skips the touch-down/touch-up path through the stage. It ignores whether the actor is touchable or disabled, and it doesn't care where on the actor the tap lands. A test that taps a disabled SELL button this way would still pass. So I'm moving the harness into GameRun, the class every test already depends on. I'll add GameRun.startPastIntro() there with the same contract: skip the intro, then wait until the tutorial step reaches OPEN_CHEST, with a bounded frame budget and a clear assertion if it never does. The sell button press will go through GameRun.press(run, actor), the same path ServerJobsTest uses. I could keep a local tap and just delete the duplicates elsewhere, but that would leave two meanings of "tap" in the suite, and that split is how the drift started.

There are edge cases. press takes the run, probably because it has to draw frames while the press is in flight, so the call site has to pass run. After the warehouse page toggles open, the test already draws two frames. That should be enough for the sell widget to be laid out and hit-testable, but if press relies on the actor's stage position it needs a look. If press respects a disabled button and the stock setup leaves SELL disabled, the test will now fail where it used to pass. That would be a real finding, not a regression of the harness.

This class then no longer needs the Actor, EventListener, InputEvent, ClickListener, GameHelperManager and TutorialMovieScript imports. The other test classes lose their local copies in the same way and switch to the shared startPastIntro, startAtLevel, press, findIn, control, iconControl, ownedCards and cityActors. They should import these statically or call them through GameRun.

The sell test itself stays the same in intent. Starting past the intro, it opens the warehouse on iron-rod and presses SELL. It should still see the SellRecorder observer receive a WarehouseItemSellEvent for that material and see the material turn into coins. The observer is still unregistered in the finally block.